The full-screen image pager for governance scans still uses an old, one-off photo-loading call on ImageLoader. The other screens are moving to a smaller, consistent set of loaders. These pages should load through that shared set, keeping the 图集 (TUJI) placeholder and disk caching, so swiping back to a page is fast.

Right now instantiateItem creates a PhotoView, attaches tapListener, and calls ImageLoader.loadPhoto with imageUrls[position] and PlaceholderType.TUJI. It then adds the view at MATCH_PARENT size. ImageLoader is being reduced to a few Glide chains: loadImage, loadWithPlaceholder, loadWithType, loadCircle, loadCached and so on. Callers elsewhere are switching from bespoke names such as loadUserHead to loadWithType. loadPhoto probably doesn't fit that set, so this adapter has to move to a loader that takes both a placeholder type and a cache strategy. loadWithTypeCached matches that description.

I'm not using plain loadWithType, because it adds centerCrop. A crop could fight PhotoView's own zoom scaling. I still need to check exactly which transforms loadWithTypeCached applies. The tap listener, the view-as-key contract and the layout stay as they are. A test should confirm three things for each position:
- the loader receives that position's URL,
- the TUJI placeholder is used,
- the view that is added is the same object that is returned.